The GNB search view has fallen behind its dependencies and no longer fits them. The cart click handling it uses now lives under a different type. The button component exposes its normal style as a property. The animation listener it implements passes a possibly-null drawable. It needs to build again, with behaviour unchanged for users.

GNBSearchView imports CartClickHandler. It overrides onAnimationFrame with a non-null AnimatedDrawable2. In setupSearchBox it calls setNormalSetRes on btnGnbBack, choosing the white icon style when displayMall.siteNo is "7013" and the gray one otherwise. Related files are moving the same way: Java-style setters become Kotlin property assignments, such as normalSetRes in the vertical GNB view and the outline button style, and renamed types are imported under their old names. The cart handler here has probably been folded into CartActions. Importing CartActions as CartClickHandler keeps every existing use in this file unchanged, without a wider rename that would touch unrelated lines.

The onAnimationFrame override has to match the listener's declared parameter, so the drawable becomes nullable. The body stays empty, so the null case has nothing to handle. The back-button choice keeps the same "7013" condition and the same two styles; only the assignment form changes. What a test should fix is that site 7013 still gets btn_icon_white_01 and other sites get btn_icon_gray_01. Cart actions reached through the alias should still fire as before. Other places that use the old handler name still need a look.